The printouts ask the printer to cut the paper with a value called `ButtonLayoutMode.FULL`, which comes from `unnamed`. That enum has nothing to do with paper cutting, so the call is misleading and fragile. Every printout should request a full cut using the ESC/POS library's own cut-mode type.

At the end of a slip, `MojeKarteSlipPrintout` checks `mojeKarteSlip.getCutPaper()`. When it is true, it feeds 3 lines and calls `printer.cut(ButtonLayoutMode.FULL)`. Otherwise it prints a divide line and feeds 2 lines so the next output on the roll stays separate. The cut argument comes from `unnamed.ButtonLayoutMode`, an enum whose name suggests UI button layout, not the printer's cut mode. The Printer wrapper is built around escpos, so the natural argument is `EscPos.CutMode.FULL` from `com.github.anastaciocintra.escpos`. I switch the import and the argument to that and leave `ExceptionHandler` from `unnamed` as it is. I don't keep a mapping from the old enum, because that would only hide the mismatch.

The same import-and-argument swap is needed in every printout that cuts: reconciliation, stock, the turnover reports, raw text and the others. `ReturnablePackagingPrintout` also calls `ExceptionHandler.t(e)`, which I change to `handle(e)` to match the rest. `Printer.cut` probably has to accept `CutMode`, and I still need to check that. A test should confirm that a slip with cutPaper true issues a full cut after the feed, and that one with cutPaper false issues no cut.